Tapping a driving-event notification opens the event's chart report, but the report's title and text lines come up blank. The notification only identifies the event, not the wording. The report should show the same title and text that were stored for that event, so a crash report opened from its notification reads correctly.

EventChartActivity fills titleLine and textLine from the "title_line" and "text_line" extras, and it shows empty strings when they are missing. Launches from inside the app probably supply both extras. The notification's content intent carries only the event identity, so both lines come up empty. The title and text already live in the notifs table. My plan is that when the title extra is null, the activity reads title and text from that table for the row whose id matches eventId. It goes through AlertNotifier's readable database and closes the cursor and the database afterwards. If no row matches, the current empty-string fallback stays.

This lookup needs the row's id to equal the event's identifier. So notifs.id stops being AUTOINCREMENT, and the insert stores the timestamp as id. How eventId is derived from the intent still needs a check, to confirm it matches the "event_ts" value. The test should find the notification whose content intent carries event_ts equal to the row's ts, launch EventChartActivity from that intent, and assert that titleLine equals the stored title.